The weblet session code and its neighbours are full of explicit casts that the types already make unnecessary. Examples are service lookups through the config context, typed map and iterator reads, and results of the iolet session accessors. The compiler and IDE report these as redundant-cast warnings, which bury real warnings and make the code harder to read. We want them cleaned up with no change in behaviour.

In the session class, config casts the result of context.getService(ResourceBinder.class) even though the lookup probably already returns the requested type, since the sibling classes drop the same cast in the same way. getIoletSession() is wrapped in an IoletSession cast before setSessionUserData is called, and the accessor probably already returns a type that has that method. getProcessInfo casts a value read from a Map<String, ProcessInfo>. getProcessInfos casts the result of getIoletSession().getProcessInfos() to the same parameterised map. Since that cast is being dropped, the accessor presumably already declares that return type, and an unchecked warning probably goes away with it. None of these casts does anything at runtime, because the static types already match, and the redundant ones only produce warnings.

I remove only casts whose target equals the declared type. I keep any that actually narrow, such as the (ClusterCommunicationService) cast on the DSClusterCommunicationService lookup in the pool, and the SessionCacheUserData downcast. The same pass covers the pool, RequestUtils, the config methods of the various processors and dynaments, and typed iterator and list reads. No test should change behaviour. A clean compile with the redundant-cast warnings gone is the main check, and the existing session tests should still pass unchanged.